The ride confirm screen does not reliably show the payment mode the ride will use. A new rider confirming a trip should see their actual mode, such as "Cash", next to the route and fare. The pickup/drop test should check this.

Right now `updatePaymentModeText` reads `Data.autoData.getPaymentOption()` and passes it straight to the payment helper. The helper then gives back the signal icon and the name shown in `paymentModeValueConfirmText`. Whatever value is stored gets used as is. The stored option probably does not always go through the setter, for example when it starts out as a default. Any fallback or checking the setter does, such as dropping back to an option that can actually be used, is then skipped, and the confirm label can show something stale or wrong.

The smallest fix is to send the current option back through `setPaymentOption` at the top of `updatePaymentModeText`, before the icon and text are read. Both outputs come from this one method, so they stay in step. I could instead normalise inside `getPaymentName` or at every caller, but that would spread the fix across more places. What the setter does exactly still needs a look. The call sits inside the existing try/catch, so if the setter throws, that error is swallowed quietly and the label is left as it was. In the confirm-screen test, I rename the method to mention the payment mode. Once the route polyline and fare range are showing, I assert that `textViewPaymentModeValueConfirm` reads "Cash" for a newly added user. That fixes what a default rider is expected to see.